The home button on the quick bar does nothing when the command bar has a current dialog other than measures or notes. It should ask for confirmation only while measures or notes is open. In every other case, including when another dialog such as explosive is open, it should restore the view right away.

The home handler first stops the animation player. It then checks four things: the command bar exists, both `measuresDialog` and `notesDialog` are non-null, and `getCurDialog()` is non-null. Only inside that block does it check whether the current dialog is measures or notes. If it is, `showExitDialog()` runs. If another dialog is current, the inner check fails and there is no inner else, so nothing happens. `onHome()` runs only when the outer check fails. That happens, for example, when no dialog is current or when one of the two dialog fields is still null.

I'll merge the two checks into one condition: the command bar and a current dialog exist, and that dialog equals measures or notes. If it holds, confirm; otherwise call `onHome()`. The separate null checks on `measuresDialog` and `notesDialog` can go, because `getCurDialog().equals(null)` simply returns false. A test should open the measure dialog, hide a model, press home, and assert that the alert titled `closenotedialog` appears and the model stays hidden. Then it should open the explosive dialog, press home, and assert that the model is visible again.